The order hint lookup in MyOrderLoadTask fetches each string by a bare integer resource id. The code can't be read or checked that way, and it breaks silently if resources are renumbered. Each hint should come from a named string resource, with the same text and fallback as today.

Today MyOrderLoadTask takes the last character of actionItem.actionParam, parses it as the order type, and picks a hint string. Cases 3, 4, 5, 6 and 8 each pass a raw integer to getResources().getString, and every other type gets a common fallback id. None of those numbers says which hint it is. If the resource table is regenerated, the ids can shift and the wrong text, or a missing resource, shows up with no compile error. I'm replacing each literal with its R.string reference: unpaid, unshipped, shipped, review, refund, and the all fallback.

The switch structure and the fallback behaviour stay exactly as they are. Only the way each id is named changes. The same cleanup is going through the adapters and listeners nearby, so this file should follow suit rather than keep a local constant table. The string names must exist in the resources and map to the same texts the old ids pointed at, and that mapping needs checking. A test should pin down that types 3, 4, 5, 6, 8 and some other value each resolve to the expected hint text.